The main activity hard-codes several string literals inline: the shared-preferences file name, the package names of the two IP info detective apps (pro and ad-supported) it tries to launch, and the asset file names shown by the options-menu dialogs (change log, about, disclaimer, terms, credits). The same literals are typed twice in some places and may be repeated elsewhere in the project, so a typo or rename can silently break a lookup. These values should be referenced from one shared place so they stay consistent across the app. Behaviour must not change.

Right now `PhishDetective` spells out each identifier as a raw string. `onCreate` opens preferences under "phishDetectivePref". `startIpDetectiveIntent` asks the package manager for the pro app's launch intent and its `PackageInfo`, and each call passes "com.bravotro.android.ipinfodetectivepro" separately. If that app isn't found it falls back to the ad-supported "com.bravotro.android.ipinfodetective", again typed twice. `onOptionsItemSelected` passes asset names like "CHANGELOG", "ABOUT", "DISCLAIMER", "EULA" and "CREDITS" to `showDialogInfo` and `showDialogInfoWithLink`. None of this is wrong today. But a package name typed twice can drift: if one copy gets mistyped, the launch intent and the installed-check disagree, and nothing catches it at compile time.

The fix is to route every one of these through the project's `Constants` class. That gives `PREFERENCES_PHISHINGDETECTIVE`, `PACKAGE_IPINFOPRO`, `PACKAGE_IPINFOADS`, and `ASSET_CHANGELOG`, `ASSET_ABOUT`, `ASSET_DISCLAIMER`, `ASSET_TOS` and `ASSET_CREDITS`. No other code file is changing, so `Constants` probably already declares these fields. I still need to confirm each exists and holds exactly the current literal. In particular, `ASSET_TOS` must resolve to "EULA", because the asset is named for its file, not for its menu item. I could have used private static finals local to this activity, but a shared class lets the `eula()` path and any other screen reading the same preferences or assets use one definition. The dialog titles, such as "Change Log" and "Terms of Service & Privacy Policy", are display text and stay as they are.

The edge cases are mostly about preserving values. The preferences name must match byte-for-byte, or existing users lose their stored settings on upgrade. The package names must match, or the installed-app detection and fallback order change. The fallback logic itself, trying pro first and then ads, is left alone. It's also worth checking whether `eula()` or other methods in this class still use the same literals inline. If so, they should probably be switched too, so there is no half-migrated state.

A test should check that each constant equals the literal it replaces: the preferences name, both package names, and the five asset names. That way a future edit to `Constants` can't quietly orphan saved preferences or break the menu dialogs. A quick manual pass over each menu item and the IP detective launch path would confirm the runtime behaviour is unchanged.